The instalment ("请选择分期") picker in PaymentAdapter is built with a bare literal 2 for its picker type. The same unexplained number appears at several call sites, so it is unclear which type is meant. The type should be named, so that readers know it is the outpatient-style picker and all callers stay consistent.

PaymentAdapter builds mPickerViewPeriods lazily, once, using PickerView.Builder with the picker_outpatient layout and mOutpatientSelectListener. It then calls build(2, periods). The 2 is a magic number. A reader has to look inside PickerView to learn that it selects the outpatient layout type. Payment2Adapter and SigningActivity repeat the same literal, so all three should move together. SigningActivity also has other bare codes (127232 and 1) that are being given names, so this is part of one cleanup.

The fix is to refer to the type by name: PickerView.TYPE_OUTPATIENT, declared on PickerView next to the builder that reads it. I would not keep a local constant in each adapter, because that would let the callers drift apart. The constant must hold 2 so that behaviour does not change. The check is that the instalment picker still opens with the same layout and list, and the listener still receives the selection.